The AccountApi methods that check whether a platform app can take requests, and that send requests, have parameters named with generic labels like key, value and type. The interface doc even misdescribes the first check as setting an "option". Callers have to read the implementation to learn what they pass in. The method and its parameters should say what they mean.

Today setOption(key, value, int type) looks up the package info for key. It returns false if the package is missing, if its versionCode is below type, or if value is empty. Otherwise it resolves an activity at "com.ss.android.ugc.aweme." + value inside key and reports whether one exists. So key is a package name, value is an entry relative to that prefix, and type is a minimum version code. Nothing is being set. The interface doc describes an option being interpreted and accepted, which does not match this. sendRequest(name, value, type, body) just forwards to sender.sendRequest, and its names tell a caller nothing.

I'm renaming setOption to isEntrySupported(packageName, entry, minVersionCode) in both the interface and this class. I'm also rewriting the interface doc to state the version and entry condition, and I'm giving sendRequest's parameters the names localEntry, component and componentClass. The behaviour stays identical: same bound (versionCode below the minimum fails), same empty-entry check, same prefix. Every caller of setOption needs updating, and that still needs a search. I should also confirm that the new sendRequest names match what the sender actually does with each argument. A test should pin down that a missing package, a lower version, or an empty entry all return false, and that an equal version with a resolvable activity returns true.